The cooking bank task still depends on the old banking helpers, the old "has all in bank" check, the old item lookup table and the old session counter. Shared helpers are being consolidated across the routines, and the other tasks are moving to the new names, so this task no longer builds against them. It should use the same shared banking, bank-content, item-table and session-progress helpers as the other routines. Its behaviour must stay exactly the same: walking, opening the bank, checking and withdrawing items, using items when run energy is low, and reporting progress.

Right now this routine walks to the bank and opens it through `BankNavigator`. It checks the bank for seven item ids with `GameState2.hasAllInBank` and withdraws its supplies with `BankNavigator.withdrawItem`. When run energy drops below 50 it uses an inventory item taken from `Constants.lookupTable15`. At the report step it bumps `Session.pendingCount`, calls `Session.report` with the Discord id, and resets the counter to 0. The sibling routines are being moved to a unified set of helpers: `BankActions` for navigation and withdrawals, `GameState2.bankContainsAll` for the bank-content check, `ItemIds` for item tables, and `AccBuilderRogues.statusText` for status. This file has to follow or it stops compiling.

Most of the work is mechanical. I swap `BankNavigator.walkToBank`, `goToBank` and `withdrawItem` for their `BankActions` counterparts with identical arguments. I replace `hasAllInBank` with `bankContainsAll` in both the negative and positive checks, using the same seven ids. The withdrawals stay as they are, including 12625 and 995, which the check does not cover. I rename the session counter to `Session.progress`, keeping the increment, report, reset order and the `phase` and `resetFlag` handling.

The one spot that needs care is the item table. Mapping `Constants.lookupTable15` to `ItemIds.lookupTable15` by name would be wrong. In the prayer bank routine, the table that used to be `Constants.lookupTable15` is now `ItemIds.lookupTable10`, and `ItemIds.lookupTable15` now holds what used to be `lookupTable02`. So the run-energy check and the `interact(strings[4])` call here both need `ItemIds.lookupTable10`. Pointing at the wrong table would quietly make the task use the wrong item, or nothing at all, when energy is low. I want both the `contains` and the `getFirst` calls on the same table so they cannot disagree.

I am not changing logic in this pass. The string table, the waypoints and the dialog flow stay untouched. It is still worth checking elsewhere that `BankActions.withdrawItem` keeps the same quantity semantics as the old helper. I also need to confirm that `Session.progress` plays the same role as `pendingCount` for `Session.report`, since the report probably reads that field. Any other references to the old names in this file have to go too, or the build will catch them.

For verification, the project should compile with no remaining references to the old helper names in this routine. A behavioural check should confirm four things. First, when any of the seven ids is missing, the task collects bank items and sets `needsBanking`. Second, when all seven are present, it withdraws the same quantities as before. Third, with run energy below 50 it uses the first matching item from the correct table. Fourth, the progress counter is exactly 1 when the report is sent and 0 afterwards.